The membership details presenter, like several other presenters in the app, is written against types and methods with unclear names: a subscription type called `k`, a container type `h.h.b_2`, and chains of one-letter calls such as `.b(h.g.a_2.a())` and `.a(h.a.b.a_2.a())`. Nobody can tell from reading it which thread a request runs on, where results are delivered, or how in-flight calls are cancelled.

The presenters should read in the reactive library's ordinary vocabulary. Their behaviour must stay exactly as it is today. Until then, reviewing or changing the networking code in these screens is guesswork.

Today `loadMembership` and `loadServices` each set loading on the view and start an API call: `getMembershipBalance(membershipId)` or `getCatalogServices(date, categoryId, 100)`. Each chains two scheduler calls and a subscribe call under unclear names, then stores the returned `k` in a shared `h.h.b_2` held in `subscriptions`. The comments say this container lets dispose cancel calls still in flight. Reading the chain, the first `.b(h.g.a_2.a())` is probably where the work is scheduled. The `.a(h.a.b.a_2.a())` is probably where results hop back, and the final `.b(...)` attaches the `ApiSubscriber`. None of that is visible from the names, and that is the whole problem.

I mean to express the same chain in the library's plain terms. The work subscribes on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`. The `ApiSubscriber` is attached with `subscribe`. The result is held as `Subscription` and added to a `CompositeSubscription` with `add`. I import `rx.Subscription`, since the file already imported the single-letter type. I keep the container and schedulers fully qualified, the way the field is written now. That keeps the edit small and avoids reshaping the file. Moving to a different reactive API, such as disposables, would change cancellation semantics and touch every caller, so I stay with the same model.

The edge cases are about keeping behaviour identical. The callbacks themselves stay untouched. In the membership success path, loading is cleared before the view is told, and the error paths clear loading too. The 100-item limit on services stays. Every subscription must still land in the composite, or a screen leaving early would leak a request. The dispose/unsubscribe method lies below these hunks and probably still calls the container by an unclear method name, so it needs a look and the same treatment. The other presenters need the same rename and need it consistently: OTP send, guest registration, gift card, feedback, and probably more. Any `ApiSubscriber` or API interface types still on the old names also need checking.

A test should stub `getMainApi()`, force both schedulers to run immediately, and call `loadMembership` and `loadServices`. It should assert that the view first gets `setLoading(true)` and then the result or error handling together with `setLoading(false)`, with the membership success path clearing loading before the result is shown. It should also check that disposing the presenter unsubscribes a pending request, so its view callbacks never fire.